When the configured ringtone fails to load, the ringtone player falls back to the bundled ring.wav. If that fallback also fails, the code still calls setLooping and start on a player that was never prepared. This can throw and leave the incoming-call ringer broken. The file streams used to feed the player are also not closed when setDataSource throws. The fallback error log prints the first exception rather than the one that just happened. Failures should be logged accurately and cleaned up, with no crash when no ringtone can be played.

The code feeds the alert sound to mediaPlayer either as a content URI or through a FileInputStream's descriptor, then prepares it. On failure the outer catch tries ring.wav from the files directory. The fallback reuses the same player without resetting it, even though it may be half-configured after the failed setDataSource or prepare. Because of that, the second setDataSource can fail from a bad player state alone, even when ring.wav is fine. So I reset the player before the fallback.

If the fallback also throws, the inner catch logs `ex` instead of `e2` and then falls through to setLooping and start on an unprepared player. I log e2, release the player and set it to null, then guard the start block with a null check. I release rather than just skip the start because a failed player holds native resources and should not linger. Setting mediaPlayer to null probably matters to stopRinging too, which releases the player. I still need to check that stopRinging already handles a null field. For the streams, I wrap setDataSource in try/finally in both branches so fis is always closed, because close currently runs only on success.

A test should have both the primary sound and ring.wav fail. It should check that start is never called, that the player is released and null, and that the logged message carries the second exception. A second test should check that a primary failure followed by a good ring.wav still plays with looping on.